The usage list gives an app one row for every day it has usage data. An app used on several days therefore shows up several times, each row with only that day's launch count. Each app should appear once, with its launches summed across all the daily buckets and the most recent last-use time shown. That way the list reflects real totals.

Right now the service loops over the daily UsageStats buckets and, for each one whose package matches a chat app, reads the private mLaunchCount through reflection. If that count is above zero, it builds a new ChatAppBean and adds it to mAnalysis. The comment already admits the result: one entry per matching daily bucket. WhatsApp used today and yesterday becomes two rows, showing 5 and 2 instead of one row showing 7.

I'll keep the nested loop. Before creating a bean, I'll search mAnalysis for an entry with the same package name. If one exists and the count is positive, I add the count to its launch count and set its last-used time to the max of the stored value and the bucket's getLastTimeUsed. Buckets can arrive in any order, so a plain overwrite would be wrong. Otherwise I create the bean as before. Zero-launch buckets still contribute nothing. mAnalysis is probably reused across runs, so its reset still needs a look. The test should use two buckets for one app and pin down a single row, a count of x7, and the newer last-use time.